On API 24 and newer, the media player adapter should load asset tracks through the platform's MediaPlayer call that takes an AssetFileDescriptor directly. It should keep the existing file-descriptor, offset and length path for older devices, and always close the descriptor afterwards.

Right now MediaPlayerAdapter.setDataSource unpacks the AssetFileDescriptor into its raw FileDescriptor, start offset and length and hands those three values to the player. It closes the descriptor in a finally block. Since API 24 MediaPlayer has an overload that takes the AssetFileDescriptor itself, so the framework can read the offset and length on its own. I want to use that overload where it exists. It isn't available below 24, so I'll branch on Build.VERSION.SDK_INT and keep the three-argument call as the fallback. That needs an android.os.Build import. The try/finally that closes fd stays as it is on both branches.

A test should check that an asset track still plays and seeks correctly on a recent SDK level. Ideally it also covers an older level so the fallback branch runs. The service test that seeks and then checks the position now idles the main looper first, probably because Robolectric delivers the seek result asynchronously through the looper.